The string utility class still depends on a handful of oddly named packages (f.a.a.a.*, i.r.b.n, a.d.a.c.a_2) whose meaning is unclear. It also holds helpers built on them that nothing in the app should need. One of these helpers is named as if it reads a file's contents, but it actually yields a file name. The screens around it also route file-name and crash-logging calls through the same unclear classes. We want the utilities to depend only on real, recognisable libraries, with helper names that say what they do, so the project is readable and maintainable.

StringUtils imports several unclear single-letter packages. Four methods exist only to wrap them: buildQuestionDefinition, isAreBooleanTypeNullable, getGamePas and replaceCharForAd. Nothing in the app's own logic calls for protobuf-style builders or type-nullability checks, so I'll drop these methods and their imports rather than try to reimplement them. getGamePas also unboxes a possibly null Boolean, which is one more reason not to keep it. I still need to search the project for any remaining callers of these four methods and fix them.

readFromFile passes a File to a_2.x0. SplashActivity uses the same call on File("game_title_banner") to build a drawable name, so the call probably returns the name without extension, not the file's text. I'll call kotlin.io.FilesKt.getNameWithoutExtension directly and rename the method to readFileText. The Kotlin side gets the matching fix: nameWithoutExtension replaces a_2.x0. Crash logging through e.a().b becomes FirebaseCrashlytics.getInstance().log, which I'll also use where HomePageMyHomeActivity used CrashLogger. getViewVisibility calls findCachedViewById on GameScoreActivity. I'll switch it to getCachedView, but I need to confirm that the activity exposes that method under that name. Because the new GameActivity is written in Java and reaches into Kotlin activities, properties such as settings, isRunning and pager need @JvmField, or must stop being private, so Java can read them as fields.

There are edge cases in the name helper. A path with no dot should come back unchanged. Only the last extension should be stripped. Any directory part should disappear, because only the final path segment is used. A test should pin these down: "game_title_banner" maps to itself, "a.b.png" maps to "a.b", and "dir/x.png" maps to "x". Beyond that, the project must build with none of the unclear imports left in these files.